SwitchingCallback still implements several callback interfaces that the rest of the code has moved away from: ExceptionListener, ChangeListener and ResultListener. It also builds transport contexts through TransportContextFactory and PriorityMapper, which are no longer the types in use. The class needs to implement the interfaces its callers actually register against. The cursor-to-transport-context mapping needs to use the current transport context and priority types. Until then, the class cannot be passed where those callbacks are expected, and the build stays inconsistent.

SwitchingCallback is one class that implements many callback interfaces, and kind picks which body runs. Right now it declares ExceptionListener, ChangeListener and ResultListener. In the cursor-mapping branch it walks rows with moveToNext and builds each entry from TransportContextFactory.builder(). It sets the backend name from column 1 and sets priority with PriorityMapper.fromInt on column 2. Column 3 is the extras string, which stays null when null and is otherwise Base64-decoded with default flags. Other code now registers this object as an OnFailureListener, a DoubleFunction from the colorspace package and an EventDispatcher. The transport builder and priority conversion live on TransportContext and PriorityMapping, so the old names no longer match.

I'll replace the three listener supertypes with OnFailureListener, DoubleFunction and EventDispatcher. I'll switch the builder to TransportContext.builder() and the priority mapping to PriorityMapping.valueOf. I'm keeping one shared class rather than splitting it into per-interface classes, because the kind-based dispatch is how the rest of the file is built. The override methods for the new interfaces still need a look. Their signatures probably differ from the old ones, so each kind branch has to fit the method it now implements. DoubleFunction in particular probably has a different parameter and return shape than ChangeListener. I also need to check that PriorityMapping.valueOf accepts the same integer encoding that PriorityMapper.fromInt did, including how it handles out-of-range values.

A test should run the cursor branch on rows that cover null and non-null extras. It should check that the backend name, priority and decoded extras come through unchanged, and that column 0 is never read.